Tapping a video entry in the browsing history list opens the video page, but it opens without any reference to the tapped item. The user lands on a generic page rather than the video they picked. Tapping should open the video list positioned on that item's video.

In BrowsingAdapter, the click listener on viewholder.videoRl builds an Intent to VideoCountryDetails and starts it with no extras. The existing comment even says it passes nothing about the item. VideoCountryDetails therefore has no idea which video was tapped, and the tap is effectively a plain "open video page" action.

The fix is to put the extras the video screen probably already reads into that Intent: the tapped item's uid from list.get(index).getUid() as "VideoId", "ActivityType" set to "VideoList", and "collectionSortType" as an empty string. I still need to check in VideoCountryDetails that these key names and values match what it expects. I also want to confirm that an empty sort type is treated as "no collection sort" and not as a lookup that fails. Reusing the extras the screen already understands beats adding a new entry path. I'll update the comment to describe the new behavior. A test should tap an item and assert that the launched Intent carries that item's uid, that ActivityType is "VideoList", and that the page scrolls to the matching entry.